The Record fields and constructor parameters have misleading or meaningless names. The long value is called timestamp but serves as the menu entry's id. The string called message actually holds a drawable resource name. Record, MenuItem and MenuAdapter should use names that say what each value is, so the menu code is readable and nobody misuses these fields.

Today Record holds a long named timestamp and strings named title and message. The constructor parameters are paramLong, paramString1 and paramString2, and MenuItem's constructor and addEntry use the same kind of names. In MenuAdapter, getChildId returns timestamp as the stable child id. getChildView passes message to getIdentifier as a drawable name to look up the icon. So the names hide what the values are for: one is an identifier and the other is an icon resource name. I rename the fields to id and icon and give the constructor and addEntry parameters real names. Then I update the two read sites in MenuAdapter.

This is a rename only. Behaviour should not change, because the argument order of Record and addEntry stays the same. Every caller of addEntry and every other reader of Record's fields needs a look so nothing still points at the old names. The compiler will catch any that are missed. No new test is needed. A check that the menu's icons and child ids come out as before would confirm it.